In AppnextWelcome, the loop that builds the looping loader animation names each per-frame drawable `ird`. That name says nothing, which makes the loop harder to read. Give the variable a clear name so the code is easier to maintain, with the animation behaving exactly as it does now.

The loop runs i from 1 to 25. For i below 10 it loads "loader000" + i + ".png", otherwise "loader00" + i + ".png". Each drawable goes into the animation `a` with a 50 ms duration, and afterwards the animation is set on loadingImage and marked not one-shot. The only issue is the local name `ird`, whose meaning is unclear. Each value is one frame of the animation, so `frame` is the natural name.

I'm keeping this to a pure rename. I could fold the zero-padding branch into a String.format call or drop the redundant null initialisation, but either would touch behaviour-adjacent code in a change meant to be cosmetic. The variable is local to the loop body, so nothing else in the file or project needs updating. No new test is warranted. If one exists, it should still see 25 frames at 50 ms each and a looping animation.